CheckBox carries some leftover clutter that makes it harder to read. In the circle drawing code, `smallerCircle` is copied into a throwaway local called `tmp` before use. The text-layout setup computes `lineLeft` from the first line and never reads it. Tidy both spots so the code says what it means and drops dead work. Drawing and text sizing must behave exactly as they do now.

In the draw path, the code copies `smallerCircle` into a boolean `tmp`. It then uses `tmp` twice. The first use chooses the radius of the filled circle, either `roundRadius - dpToPx(1.2f)` or `roundRadius`. The second chooses the radius of the cleared circle, which is scaled by `1.0f - roundProgress`. The copy only matters if `smallerCircle` could change between those two calls. Both calls are adjacent lines on the same path, so the local adds nothing but an unhelpful name. I'll read the field directly in both ternaries and keep the arithmetic exactly as it is. That way the ring-thickening behaviour described in the comment stays the same, including the solid disk at `roundProgress` 1.

In the text setup, `lineLeft` is assigned from `textLayout.getLineLeft(0)` and then ignored. Only `textWidth` and `textHeight` feed `invalidate()` and later layout. Dropping it removes a pointless query and a misleading hint that the left offset is used for centring.

There is no behaviour change to test. A quick render check of the checked, unchecked and disabled states, with `smallerCircle` both on and off, plus a check that the text measurements are unchanged, would confirm it.